The management screen's content class in the navigation package carries a redundant "NavGraph" prefix, so its name reads like part of the graph builder rather than the screen it renders. It should be renamed to match the screen, and every caller, the UI test included, should still compile and work.

The internal class that builds the management destination takes a MainViewModel, a NavHostController and a Context, and it is invoked as a composable lambda with the AnimatedContentScope and back-stack entry. Its current name, NavGraphManagementContent, repeats the package context. I am renaming it to ManagementContent and moving its file to match. This is a pure rename: the constructor and the invocation shape stay the same. Keeping the old name through an alias would only keep the clutter around.

Every reference has to change. That covers the NavGraph composable, which builds the management route, and ManagementScreenTest, which imports the class and wraps it in its own NavHost under "management/{projectId}". The test's assertions need no edits. It should keep proving that the destination renders and navigates as before, so a clean compile plus a passing run is enough. I still need to grep the project for any remaining references to the old name, for example in docs or other tests.